Native peer classes free their native handles through several unrelated helpers: NativeBinder, NativeReleaser, NativeResources, and NativeBinder.scheduleFree. Their supertypes and interfaces also vary. The goal is for every native-backed class, this rasterizer included, to release its peer through one release path and share one peer type, so cleanup behaves the same everywhere.

Right now NativeRasterizer2 extends GlyphRenderer, implements NativePeer, and its finalize hands itself to NativeBinder.release when nativeid is nonzero. The other native classes call NativeBinder.release, NativeReleaser, NativeResources, or NativeBinder.scheduleFree. Those are effectively parallel release queues, and nothing ties them to the single point where the engine thread frees peers. I'm consolidating on NativeRuntime, which queues the peer under a lock and later calls w(false) on each queued Renderable during collect. So the rasterizer has to implement Renderable (its w method probably already exists as a native) and extend TextureBase, matching NativeSampleVoice, the sibling glyph class.

The glyph data field is now pixelIndices, so the loop that builds glyphPixels has to read that field. Note that release returns silently when the queue hasn't been initialised, which means a finalizer that runs before init or after shutdown drops its peer. A test should check that a finalized rasterizer with a nonzero nativeid ends up in the queue and has w(false) invoked once collect runs. The remaining references to the old helpers and types still need to be cleaned up across the project.